The rating class that holds a puzzle's difficulty calls its numeric field `error`, while everything else calls that value "ER": its own `toString` prints `er=`, the repository stores it as `er`, and the engine self-check reports `ER=`. A reader sees `rating.error` and reasonably takes it for a failure message or error flag, not the difficulty rating. Please rename the field to `er` so the model, its serializer and its callers all use one name for the same number. Nothing should change in how ratings are built, compared or serialized.

Today `YzfGenerateRating` has two nullable fields, `ok` and `error`. The constructor keeps `ok` only when bit 0 of `n` is set and `error` only when bit 1 is set, and otherwise leaves the field null. `equals` compares both fields, and `hashCode` folds them with a multiplier of 31, a null field counting as 0. `toString` already prints the second field as `er=`, so the class's own debug output uses a name that differs from the field. Callers then divide `rating.error` by 10 to get ER. The field name is misleading, and it is the only part of this path that does not say "er".

I am doing a plain rename to `er`: the public field, the constructor parameter, the local in `hashCode`, and the class doc comment and `hashCode` doc comment that mention it. I am not adding a getter named `er` alongside `error`. The class exposes public final fields, and the callers read them directly, so a second access path would just keep the confusing name around. The bitmask behaviour and the `toString` text stay exactly as they are.

Because the field is public, every reader has to follow. The serializer's encode path reads `value.error` for element 1. `PuzzleRepository2` and `EngineSelfCheck` use `rating?.error`. The serializer's decode path and any other users probably need a look too. The serialized element index does not change. Whether the element's wire name also changes depends on the descriptor, and I still need to check that. A test should build ratings with `n` of 0, 1, 2 and 3 and assert that `er` is null or kept to match. It should also check that `toString` still prints `er=`, and that a serialize/deserialize round trip keeps the value.